The grid map's per-tile dimension accessors are named as if they returned tile counts. They actually return the pixel width and height of one tile. Callers read as if they mix counts with pixels, which invites mistakes. Rename them so every call site says plainly that it works in pixels per tile.

In GridMap, the fields tileCountX and tileCountY are multiplied into toPixelX/toPixelY, divided out in toTileX/toTileY, and used as the size of a tile rect. Its own doc comment admits they act as the pixel size of one tile. In Actor, the same accessors appear in several places. They nudge the actor up or down by one tile when a turn hint fires in mode 1. They find a tile's horizontal center in gridToPixelX. They shift cellB down one tile to test the ground below. All of these use the values as pixels, so only the naming is wrong. I'm renaming the getters, fields and setter to tileWidth/tileHeight and setTileSize rather than adding aliases, so no misleading name lingers.

Behaviour must stay identical; this is a pure rename. Every other caller must move too, including SpawnController, QuadShape, TileFiller, MapTile, PathWalker2 and any ScrollPanel accessor of the same name. Other callers probably exist and I still need to search for them. A test should pin down that toPixelX, toTileX and gridToPixelX give the same results as before for a 16-pixel tile.